Several Baja types in this module look up their own class in a roundabout way at class-load time. Each one builds the class's array-type name as a string, loads it by reflection, and takes the component type. The superclass is also written out with its full package name. This is hard to read and easy to break when someone renames a class. I want each class to refer to itself directly, with type registration and behaviour unchanged.

Right now BStatusFaultAlgorithmConfig declares a static typeClass. A static initializer fills it by calling its own loadClass helper with the array descriptor "[Lcom.valdalia.vykonProUtil.alarm.BStatusFaultAlgorithmConfig;" and false. That calls Class.forName and then getComponentType, so typeClass ends up equal to BStatusFaultAlgorithmConfig.class. A missing class is rethrown as NoClassDefFoundError. TYPE already comes from Sys.loadType(BStatusFaultAlgorithmConfig.class), so in this file typeClass looks unused. I'll remove the field, the initializer and the helper, and write the superclass as plain BFaultAlgorithmConfig. That should resolve because it is in the same package as this class, going by the descriptor.

The same pattern shows up in the job, enum, UI and tracker classes. Where TYPE was loaded from typeClass, as in BGlobalStringCommandJob and BAbsOverrideFE, TYPE should come from the class literal. Likewise, JobTracker's getChildren should take BButton.class instead of a component type pulled out of an array descriptor. The class literal is checked at compile time, and the string is not. Before deleting the field I still need to search for any other code that reads typeClass, for example within the package, since it has package access. A test should confirm that TYPE still resolves for each class and that the fault config still defaults to BStatus.ok.